Several Huawei account failure listeners check whether the error is an ApiException and build an "rtnCode:" string. The string is never logged, returned or used, so it is dead code that misleads readers. Clean these handlers up so they state only what they actually do, without changing behaviour.

Three `onFailure` callbacks in `HuaweiAccountAgent` each test `e instanceof ApiException`, cast it, and concatenate "rtnCode:" with `getStatusCode()` into a local `data` that nothing reads. In the first two the handler then does nothing else. In the third the handler goes on to call `onGetAntiAddictionInfoFail(2)` whatever the exception is. So the cast and string have no effect. A comment in the third handler ("Every failure, an ApiException included, fails with code 2") exists only to explain the leftover branch. I am deleting the dead branches rather than wiring `data` into logging or an error code. Adding a use now would be new behaviour, which this cleanup should not introduce. The matching dead `IapApiException` blocks in the pay agent go the same way, alongside the ad items dropping their redundant `adItem = this` aliases.

The only edge case is behavioural parity. The first two listeners stay empty, and the anti-addiction listener still reports failure code 2 for every exception. Removing the last `ApiException` uses may leave its import unused, which I still need to check. A test should pin that the anti-addiction failure callback fires with 2 for both an ApiException and a plain Exception.